The web JavaScript bridge class, WebJsInterface, has fallen behind the application-wide API. It still reaches into the application object and the image utilities through names that no longer match: the URL config holder, the channel lookup, the "go to self center" helper, the page-source lookup, and the bitmap byte-size helper. Until it matches, the module will not build. Bring the bridge in line with the current names without changing what any JavaScript-facing method returns or does: same URLs, same channel and page_source values, same image-size limit, same navigation.

WebJsInterface is a large set of @JavascriptInterface methods, and many of them reach into MyApplication statics. gameflowerByMe builds a URL from urlConfig.apiBase. The score intent uses urlConfig.scoreUrl. Two game-detail loaders build a URL from urlConfig.apiApart. The box-base JSON builders fill "channel" from MyApplication.getChannel(context) when appInfo is null, and "page_source" from getPageSource(). intentTOSelfCenter calls goToSelfCenter() after notifying ComUOfflineManager. The image upload check sizes the bitmap with ImageUtil.byteSize.

The application class and utilities now use clearer names. The config field is webConfig. Other callers, such as the login screen and the game detail network code, still read apiApart, agreeMent and userPrivate through the old MyApplication.c name. The channel lookup is getChannelId, and the page-source lookup is getPreviousActivityName. The WebBridge class still uses the old getChannel and getPageSource in its own getBoxBase JSON. The self-center navigation is finishOtherActivities, and the image size helper lives in ImageSizeUtil as getSize. This class is one of several still calling the old names, so it fails to compile.

I could add deprecated aliases on MyApplication under the old names so this file would not need to change. I don't want to. The other callers need to move to the new names too, and aliases would leave two spellings of the same thing for the next reader. Renaming each call site keeps the whole project on one vocabulary. Every edit is a straight swap with the same arguments: context for the channel lookup, mBitmap for the size.

A few spots need more than a blind swap. The upload check compares the int bitmapSize against needSize, computed as maxSize * 1024 * 1024 * 8. That makes needSize a bit count, so I need to confirm that ImageSizeUtil.getSize reports in the same unit byteSize did. Otherwise the make_game_img_error_tip toast fires at the wrong threshold. I should also check that finishOtherActivities still does what goToSelfCenter did, since intentTOSelfCenter promises to land on the self center, and a name like that could mean only closing activities. And I should confirm that getPreviousActivityName produces the value that getPageSource produced, because the web side keys on page_source. The channel fallback branches stay as they are: getChannelId is used only when appInfo is null, and appInfo.getChannel(context) still wins otherwise. MyApplication.userData.login.token in gameflowerByMe is untouched.

Beyond this file, several other places use the same members and need the same treatment: the login activity, the game detail network class, and WebBridge. WebBridge also has Rx and Gson calls to bring back to map, subscribeOn(Schedulers.io()), observeOn, subscribe, fromJson and toJson. A search of the project for urlConfig, getChannel(, getPageSource, goToSelfCenter and ImageUtil.byteSize should catch the rest before I call the build clean. The import line for ImageUtil has to switch to ImageSizeUtil. I should also check whether anything else in this file still needs the old ImageUtil import.

For tests, the main proof is that the module compiles. Beyond that, a unit check should build the getBoxBase-style JSON with appInfo set to null and assert that "channel" equals getChannelId's value and "page_source" equals getPreviousActivityName's. gameflowerByMe should return a URL that starts with webConfig.apiBase and carries the gindex and token. A check on the image limit should feed a bitmap just over and just under maxSize and confirm the toast decision flips where it did before.